The subcontractor status enum (`SubStatus`) no longer lines up with how its chip info is described elsewhere. Its `ContactChipInfo` entries use one set of argument names. The customer contact status enum uses a different set for the same three things: the label string, the background drawable and the text color attribute. Because of this, the chip setup cannot be read or edited the same way in both places, and the build breaks wherever the names disagree with the constructor. Every status should build its chip with one consistent set of names. Each status must keep exactly the same label, background and text color it has today.

Each `SubStatus` entry (DISABLED, PENDING, NO_EMAIL, READY, FROZEN, INACTIVE) builds a `ContactChipInfo` with named arguments `titleRes`, `backgroundResId` and `textColorAttrId`. `CustomerContactStatus` builds the same type with `textRes`, `backgroundRes` and `textColorAttr`. Both cannot match one constructor, so the chip info's parameters are being settled on `labelRes`, `backgroundRes` and `textColorRes`. Every caller has to follow those names. The same kind of named-argument alignment is happening in other callers too, such as the daily log and sub transformers.

This is a rename at the call sites, not a change in values. I could switch to positional arguments to sidestep naming altogether. That would hide which resource is which, and it is fragile because three `Int` resource IDs sit side by side where a swap would compile silently. Keeping named arguments and matching the constructor is the clearer choice. Every string, drawable and attribute reference stays exactly as it is, including INACTIVE's label coming from `com.mirerex.web.R.string.inactive` rather than the local `R`. The `id` values are also untouched, and probably matter for mapping from API data.

One thing needs care. The value passed as `textColorRes` is still a theme attribute (`R.attr.colorOnSurfaceSecondary` and similar), not a color resource, even though the new name suggests one. Whatever renders the chip has to keep resolving it as an attribute. I should check that the consumer of `ContactChipInfo` still does so and does not start treating it as a color ID. I also need to find any other place that constructs `ContactChipInfo` or reads its old property names, so the whole project compiles.

A test should pin down the mapping for each status: for every `SubStatus` that has chip info, the label, background drawable and text color attribute equal today's values. That guards against an accidental swap during the rename. The same check for `CustomerContactStatus` would cover the other enum.